The activity lifecycle tracker no longer fits the application class. The app's companion is being reworked so that the current activity state is read and written as a Kotlin property, not through a setter call. The callbacks class still records each lifecycle step through the old setter, so it will not build against the reworked application object. It should record the same steps in the same way through the property. The app relies on this recorded state to know where the foreground activity is, so no step may be lost or changed along the way.

Right now every override in ListeningToActivityCallbacks records its step by calling AppApplication.setActivityState with the matching ACTIVITY_STATE value. Every step except onActivityCreated also writes a debug log under TAG first. The SAVED_INSTANCE step deliberately overwrites whatever step was recorded before it. Because AppApplication's companion now exposes activityState as a property, those setter calls no longer match it. They probably only compiled while the setter existed as a plain function.

The fix is to assign AppApplication.activityState directly in each override. I could keep a setter function in the companion so this file stays untouched. But a hand-written setActivityState next to a property named activityState would probably clash with the JVM setter Kotlin generates for that property. It would also leave two ways to write the same value. Plain assignment is the idiomatic route and matches how the rest of the reworked code reads from the companion. Nothing else in these methods changes. The logging stays exactly as it is, including the missing log on CREATED. The order of steps and the SAVED_INSTANCE overwrite are kept too, since callers may depend on that last value.

I still need to search the project for any other callers of setActivityState, and for reads through a getter, and move them to the property as well. I also need to make sure the property is still assignable from outside the companion, not private-set. A test should drive each callback on a ListeningToActivityCallbacks instance and check that AppApplication.activityState then holds the matching enum value. It should include the case where onActivitySaveInstanceState runs after onActivityStopped and leaves SAVED_INSTANCE in place.